In Album, the constructor and setMetaDatas take a parameter named metaDates, but the field and getter use metaDatas. The mismatch misleads readers and invites typos. The parameter names should match the field, as the model classes are being made consistent with their field names.

Album's constructor takes albumName, images and metaDates, and assigns metaDates to the metaDatas field. setMetaDatas does the same. The behavior is correct, but the parameter spelling differs from the field and setter name. That makes it look like two different concepts, dates versus data. Across the model classes I'm aligning parameter names with the fields they set, so Album should follow the same rule.

I'm renaming the parameter to metaDatas in both places and keeping the explicit this. qualifier so the assignment still targets the field rather than the parameter. Dropping this. after the rename would silently turn the assignment into a self-assignment, so that qualifier is the one thing to watch. Parameter names are not part of Java's call signature, so callers need no changes, and serialization is unaffected because no field changes. A quick test is enough: construct an Album, call setMetaDatas, and confirm the getter returns the same list reference. The class comment says lists are stored by reference and shared with callers.